The physical card action handler calls view model methods under names that no longer match the view model's current API for PIN and shipping-address handling. Point the PIN-submit, update-address and address-selection callbacks at the view model's current operations so the card ordering flow compiles and validates correctly.

Today PhysicalCCActionHandler exposes, among others, three lambdas. onPinDataSubmitted forwards the PinData to viewModel.submitPinData. onUpdateAddressClicked logs through ElasticApmLogger and then calls viewModel.updateAddress(it, true). onAddressSelected calls viewModel.setAddress. The view model now offers validatePinData, updateShippingAddress and validateShippingAddressData, so I retarget each lambda to its counterpart. The lambda signatures stay the same, and so do the PhysicalCCDest.UpdateAddressScreen parameter and the true flag. The logging call stays in place ahead of the update.

ShippingDisplayScreen uses this handler too. Its onContinue now builds the handler from the view model alone and takes onUpdateAddressClicked. onContinue and onUpdateAddress in ShippingDisplayScreenUI now take PhysicalCCDest.UpdateAddressScreen. I still need to check other call sites that construct the handler. A test should confirm that each lambda reaches the intended view model method with the same argument, and that the update-address path still passes true.